This playlist manager service no longer matches the shared playlist class and its loader, so it fails to build. Its loader checks also read the wrong way round. The post-load cancel check treats a finished loader as cancelled, so a good load could be reported as cancelled. The success test before the age check keys on "not finished". The destroy path cancels a loader that has already failed, not one that is loading or saving. I want the service to compile and behave like its sibling playlist managers: a successful load reaches the fresh/stale decision, and only a real cancel reports a cancelled load.

Right now the manager uses a loader vocabulary that the playlist class no longer offers: `State.CANCELLED`, `isRunning`, `isFailed`, `isFinished`, `lastModified` and `build`. On the expander it sets `creator`, `info`, `annotation` and `image`, then calls `expand`. The loader in the playlist class has a `LoadState` enum with a volatile `state`, a `savedTime` field, and reports through `isCancelled`, `hasFailed`, `isLoading` and `isSaving`. The other playlist managers are already moving to `load`, `hasFailed`, `savedTime` and `getPlaylist`, so this file should do the same.

The renames alone are not the whole problem, because the old conditions are wrong. In `loadPlaylist`, only a loader that is "not finished" goes on to the age check, which is backwards for a completed load. In the caller, `loader.isFinished()` counts as a cancel, so a good load can end as `CANCELLED_LOADING` with an error broadcast. In `onDestroy`, a failed loader gets cancelled while a saving one does not. I am replacing these with what is actually meant. Success before the age check becomes "not failed and not cancelled". The post-load check becomes `isCancelled()`, alongside the `cancelled` flag and the expander. `onDestroy` cancels while the loader is loading or saving. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone; that matches the sibling managers. I considered mapping `isFinished` onto the loaded state instead. I am not doing that: the intent of each check is clearer when it is stated directly, and a loaded state says nothing about cancellation.

Some edge cases matter. `load` returns early when the state is already `CANCELLED`, or when a cancel arrives mid-read. Because of that, the post-load check has to look at `isCancelled()` and not only at the `cancelled` flag. Age still comes from `currentTimeInMilliseconds - savedTime`, so a future-dated file keeps the existing stale handling. A missing or unreadable file throws and does not reach that branch. The expander fields must follow the playlist's `author`, `description`, `category` and `artwork`, and `addTracks` replaces `expand`. I still need to confirm that the expander class really exposes those names, since it probably changes elsewhere too.

Tests should pin down four things. A fresh, well-formed file ends `FRESH` and is passed to `AudioService.onPlaylistLoaded`, not reported as cancelled. An old file ends `STALE`. A cancel during loading yields `CANCELLED_LOADING`. Destroying the service while saving leaves the loader state untouched.